Two download flows break. When the running episode is paused while another waits, the paused file has to stop growing and the waiting episode has to download to the end. Today a worker whose entry has been cleared from the store list by a newer download ends up working on an entry that is no longer there instead of stopping. Also, after a wifi-to-mobile switch pauses everything and the user allows mobile data, the download is not reliably picked up again and finished. The wanted result is one download at a time, and the download the network switch held is the one that resumes.

In the worker loop, `get_download_store(obj_id)` is called twice per pass, once for `should_destroy` and once for `should_pause`. Its result is used without a null check. When a new download clears the old entry from `download_store_list`, that lookup probably returns null, and the old worker then fails on the field access. It does not stop cleanly. I want to read the stored entry once per pass as `stored`. A null entry should be treated as a pause: copy `should_pause = true` onto `download_manager` and break. The destroy check only fires when the entry is present. This enforces one download at a time without adding a separate signal, because a cleared entry already means a newer download has taken over.

`resume_download` currently takes `download_store_list.get(0)`, clears its `should_pause`, and starts a fresh `FileTaskThread` on it. Entry 0 is not necessarily the download that `pause_download_all` paused. If a newer download has reshaped the list since then, resume targets the wrong object or nothing at all. So `pause_download_all` should record each entry it pauses in a `held_list`. Resume should then take the first held entry, clear the list, write state 0 ("下载中") through `updatePauseState`, and call `fd.download()`. The comment says that call starts the download again through `onStartCommand`, which is probably better than reusing a `FileTaskThread` on an object that store logic may already have replaced. Only the first held download resumes. I still need to check what happens to the others held alongside it, and what happens if resume runs with nothing held: that case is simply a no-op.

A test should pause the running episode while another one is waiting. It should then wait for the waiting episode to finish and assert two things: the paused file's length has not changed, and it is still well short of full size. The mobile-data test should go beyond checking the stored switch and also wait for the download to finish.